Presenters take a wrapper type, `a_2`, from the `hx` package for their subscriptions in flight, and they add calls to it through an unclear method named `a`. Every presenter should instead take RxJava's `CompositeDisposable` directly. The wrapper name says nothing about what it does, and presenters and their injection setup should use one clear, standard type.

Right now `BasePresenter` stores an `a_2` and has two constructors. The main one takes `a_2`. The other takes a `CompositeDisposable` and wraps it with `new a_2(...)`. `getCompositeDisposable()` returns `a_2`, so every subclass such as `CoursesPresenter` must import `hx.a_2`, declare it in its `@Inject` constructor, and call `compositeDisposable.a(...)` to track a request. Keeping that overload pair just keeps the unclear type alive. I will make `CompositeDisposable` the only constructor parameter type, the field type and the getter type.

Once the getter's type changes, every subclass breaks together. Each presenter's constructor parameter and import have to move to `CompositeDisposable`. That covers the Kotlin ones like CoursesPresenter, TimetablePresenter and ClassEventsPresenter and the Java ones like FeePresenter and ChapterPresenter. Each `.a(` call becomes `.add(`. I am assuming `a` only ever forwarded to add, which still needs checking. The Dagger module probably has to provide `CompositeDisposable` rather than `a_2`, and that needs a look too. A test should check that a started request lands in the presenter's disposable and is cleared with it.